The off-hours screen for direct-access tours still reads the home and the opening and closing times as properties. The view model and hours type now expose these through accessor functions, so the screen has to use them to keep building, with unchanged behaviour.

Today DAOffHoursFragment fills the closed-for-tours title from daHours.openTimeString and daHours.closeTimeString. The calendar button reads daViewModel.iHome and returns early when it is null. The neighbouring fragments (not-verified, unlocking, head-to, the bottom sheet and the others) are moving to getIHome(), getOpenTimeString() and getCloseTimeString(). So the shared view model and DAHours probably now offer these as plain functions rather than Kotlin properties, and property syntax would no longer resolve. I could add property wrappers back on those types, but that keeps two ways to reach the same value. Calling the accessors directly here matches the other fragments.

Only the call sites change. The title still formats R.string.we_re_closed_for_tours with open and close times in the same order. The null check on the home still makes a tap do nothing and leaves the card open. The listeners are still reattached on each success. A test should check that the title shows the open and close strings from the hours, and that a calendar tap with no home does nothing.